The "My Biozen" bed-sensor screen and the older Bluetooth search both read the serial from a separately saved value in the user session, not from the serial of the sensor the sub-account is actually bound to. They should use the bound sensor's serial so the screen shows the right number and the search looks for the right device.

At present MyBiozenActivity fills viewModel.serialNumber from UserSession.getInstance().getSn() when hasSn is true, and BluetoothConnectActivity.initParam takes sn from the same place. That stored value has to be written separately, and the BluetoothConnectTest even calls saveSn("SL2024000101") by hand. It can disagree with the sub-account's bound device. I will read the serial from getSubAccountInfo().getSn() in both activities so there is a single source of truth. I am not making both values agree in some other way, because they would still be two stores that can drift apart. The hasSn guard stays in place, so with no serial the field keeps its empty initial string. I still need to check that getSubAccountInfo() is never null after sign-in.

For tests, MyBiozenTest should check that thirdLabel shows "SL0000000521". That is the same number the view model's device reports, so the test confirms the label is bound to the sub-account's serial. BluetoothConnectTest no longer needs to call saveSn, and its session import goes away. Its description should say that the search looks for the bound sensor's serial.